In the chat screen, the names around two top-bar actions say the wrong thing. The "leave room" dialog flag actually controls the confirmation for clearing room history. The "delete dialog" and "emoji picker" helpers actually open that clear-history dialog and the starred-messages sheet. The names should match what each action does, so maintainers don't wire or change the wrong behaviour.

The behaviour is already correct; only the names mislead. showLeaveRoomDialog in ChatScreen gates a dialog whose confirm callback sets the flag to false and then calls model.clearRoomHistory(). ChatScreenContent forwards it through onLeaveRoomDialogChange into a forwarding state, next to the one for onStarredDialogChange. In chatScreenLambda206, onAction9 calls showDeleteDialog(sheetState) and onAction10 calls openEmojiPicker(dialogState). Both helpers just set a MutableState<Boolean> to true. Nothing is deleted and no emoji picker exists, so a reader trying to follow either path is sent the wrong way.

I'll rename the state, the callback parameter, both helpers and their KDoc to describe clearing history and starred messages. I'll keep the small top-level helpers rather than inline the lambdas, to keep the change to renames. The sheetState/dialogState parameter names also look swapped, probably; that needs a look. Tests should pin that each helper sets its state to true, and that confirming closes the dialog before history is cleared.